The data binding class for the wallpaper detail screen names its four image views firstImage, secondImage, thirdImage and fourthImage. Those names say nothing about what each view does, and they do not match the view IDs the activity already switches on, such as ivPaperLook and ivPaperSave. The fields should carry names that follow the layout's IDs and say each view's role, so readers can tell back, preview, look and save apart.

Right now ActivityWellPaperBinding holds four ImageView fields with ordinal names. It takes them as positional constructor parameters in the same order and assigns each to its field. WellPaperActivity uses firstImage, fourthImage and thirdImage as click targets and loads the Glide image into secondImage. Its onClick, though, already switches on R.id.ivPaperLook and R.id.ivPaperSave. So the layout IDs follow the ivPaper* scheme and the field names are the odd ones out. From how the activity uses them, first is back, second is the image, third is look and fourth is save. I rename them ivPaperBack, ivPaperImg, ivPaperLook and ivPaperSave.

I keep the same order as the parameters, so anything that builds this binding positionally still lines up. The four parameters all share the ImageView type, so a swapped order would still compile without complaint. I'll check whatever subclass passes the views in, and confirm it hands them over in back, image, look, save order. The constructor comment drops the "first to fourth" wording.

WellPaperActivity has to move to the new names. While I'm in it, I rename LookPaperActivity.urlImg to savedUri. I also fix the onProgress parameter names to downloadedSize, totalSize and progress. The search tools binding and MyPaperActivity get similar cleanups.

To check the change, I'd test that each button's click reaches the matching onClick case, and that the image loads into ivPaperImg.